On the send screen, picked apps and contacts do not go out properly. An app entry carries its package name where the receiver expects the location of a file, so no installable package arrives. Picking several contacts sends the contact list once per contact, so the receiver gets duplicates. The screen should send each picked app as its installed .apk file and all picked contacts as one item. The tab setup and the "nothing selected" toast should also go through the standard helper calls, so the screen opens its tabs and shows the prompt reliably.

Today the send button in SendFileActivity walks SelectFileManager's selected entries and builds a list of Transferable items by type. For app entries (case 4) it puts selectFileBean.getPath() straight into setUriStr. For those entries the path field holds the package name, not a file path, so the URI string names no file. For contact entries it appends a ContactInfo to contactInfoList. It then adds a new TfContactInfo built on that same growing list. With N contacts picked, that gives N contact items that all share one list.

For apps I want the installed package file, so I look the package up with AppUtils.getAppInfo and take getPackagePath. I wrap it as Uri.fromFile(new File(...)).toString() so it matches the URI-string form that other FileInfo entries probably use. The name, type APK and size stay as they are. getAppInfo probably returns null if the app was uninstalled after it was picked, and that path still needs a look. For contacts, the simplest fix that keeps the existing list is to stop adding inside the switch and add one TfContactInfo after the loop, only when contactInfoList is non-empty. Then a selection without contacts sends no empty contact item.

Some calls in this class use unclear names or forms. The toast on an empty selection goes through ToastUtils.c, and I switch it to ToastUtils.showShort with the same string resource. The early return stays, so no record is written and nothing reaches the send manager. The fragment setup calls FragmentUtils.operateNoAnim with a null source fragment. I replace it with FragmentUtils.add, passing the fragment list, the container id and 0 as the shown index. The id is a raw numeric literal, and it should be checked against the layout's container. ActivityHolder now lives in the holder package, so the import changes. Other classes are being reorganised too, such as the tab loaders and the contacts permission callback; the loaders need to compile against their fragments' accessors and the callback against this activity's accessors.

A test should pin down four things. Two picked contacts yield exactly one TfContactInfo holding both. Zero contacts yield none. An app entry's URI string is the file URI of its package path. An empty selection shows the toast and returns before any record or send.